On the favourites screen, tapping the empty area below the last saved favourite still opens a PDF, usually the wrong one, because the tap is treated as if it landed on a row. A tap that isn't on any favourite should do nothing. Only a tap on an actual row should open that row's PDF. Swiping a row away to delete it should keep working. The favourites test should cover a tap below the list as well as a tap on a row.

In FavouritesItemFrag the tap handler calls pointToPosition on the list. When that returns a negative position, the handler falls back to the ListView itself as the "row" and looks up R.id.filepath from there. So a tap in the blank space under the last row still finds some filepath TextView and starts OpenPDF. The fix is to return false early when the position is negative. I prefer that to defaulting to the last row or the first child, because a tap on nothing should open nothing. While I'm in that class, onActivityCreated calls super.onCreate instead of super.onActivityCreated, and I'll correct that.

The test helper touch currently takes a row View and always presses at its vertical middle, so it can't express a tap outside any row. I'll change it to take a y coordinate and add a small middle(View) helper for the existing row taps. The test then touches at the second row's getBottom() plus 50, which is below the last row, and asserts with assertNull that getNextStartedActivity is null. After that it taps the middle of row one and expects OpenPDF with "asthma.pdf", and swipes row zero across x values 10, 100, 200, 300 to check the delete still removes it. The assertNull import is needed for the new check.